When a user selects the wrappers, servers or nicknames folder in the navigator, what the details table on the right shows is not checked anywhere. The federation test only reads model getters such as the wrapper's library name and the server's DBNAME option, so it can pass while the table is wrong. The nickname views also use the wrong first column header; it should read "Create". In the server properties page, existing-server fields are greyed out, and the fields stretch to fill the page. The test should check each folder's details table.

Today the federation test creates FEDWRAP, FEDSRV and the CLIENTS and ORDERS nicknames, then opens each one and asserts on its model: `wrapper.getLibName()` equals "libdrda.so", and the server's options map has DBNAME set to FEDDATA. Those checks prove the object was stored. They do not prove the navigator's details table shows it, and the table is what users read. The nickname view types, NicknameModelType1 and NicknameModelType2, take their first header from `DJStringPool.get(3)`. That is the wrong label, so I am adding pool entry 46, "Create", and pointing both at it.

I could add more getter assertions, but those would still skip the rendering path. I want a test helper that selects the folder node in the tree, using a TreePath built by walking `getParent()` up to the root. It then reads `nav.getContainer().getTable()` one cell at a time. Each row becomes a string with '|' after every cell. A NavObject cell gives its name; anything else gives its trimmed string value. I run it inside `SwingUtilities.invokeAndWait`, since it touches Swing state. This assumes that selecting a node fills the container table in the same call. If that filling happens later on the event thread, the helper would read a stale table, so that needs a look.

The expected rows are exact. The wrapper row is "FEDWRAP|libdrda.so|R|" and the server row is "FEDSRV|FW|DB2/UDB|8.1|{DBNAME=FEDDATA}|". The server row works as an exact match only because the server has a single option. For nicknames, the options map can hold several entries in any order, so I only look for the prefix "ORDERS|FED|{" in the joined output. Each assertion prints the whole row vector as its message, so a failure shows what the table really held. I keep the existing `open(...)` calls because later steps still use the models.

The server page is a separate fix. For an existing server, the name, type, auth id and password fields currently use `setEnabled(false)`, which greys them out. I will switch to `setEditable(false)`, so they stay readable but cannot be changed. The labels and fields panel also goes into an inner panel anchored NORTH, so the fields no longer stretch down the dialog.